In AutoSizeTextView, the maximum text size set in the layout attribute is silently thrown away. The view always uses its starting text size as the upper limit, so a smaller configured maximum has no effect. The configured maximum should be honoured, while text still never grows past its starting size.

The constructor reads the styled attributes first and stores the converted maximum via px2sp(maxTextSizeInPixel) into maxTextSize. It then calls init(context), which records originTextSize from getTextSize(), sets textSize to it, and unconditionally assigns maxTextSize = originTextSize. Because init runs after the attributes are read, the user's maximum is always overwritten. The comments around the init call and in its Javadoc even describe this as intended, but that makes the attribute pointless.

I don't want to reorder the calls, since the "never grow past the starting size" rule is still wanted. So I'll keep both limits by taking the smaller of the two: maxTextSize = Math.min(maxTextSize, originTextSize). I also need to reword both comments from "overwritten"/"becomes" to "capped".

One case still needs a look: if the attribute isn't set, maxTextSize must default to something large, or the min would wrongly shrink the limit. I should check the field's default and the attribute's fallback value. A test should cover three things: a configured maximum below the starting size is kept, one above it is capped to originTextSize, and an absent attribute still yields originTextSize.